The group edit settings adapter still builds its privacy dialogs through the nested AlertDialog.Builder. Other callers of the fbui dialog package are moving to the standalone builder class, AlertDialog$Builder. This adapter's privacy-change confirmation and privacy-type picker should use that same builder so the code base is consistent. Both dialogs must look and behave exactly as they do now.

Two places in this adapter create a builder from view.getContext(). The first is showPrivacyConfirmDialog, which sets a title from change_privacy_settings_confirm_title_text, wires dialog_confirm to the listener passed in, and gives dialog_cancel its own click handler. The second is the privacy picker, which fills privacyTypeArray from each item's getLabel() and shows it with setSingleChoiceItems, using privacySelected as the checked index. Both reach the builder as AlertDialog.Builder. The same swap is being made in several other dialog callers, so I'll follow their form: import com.facebook.fbui.dialog.AlertDialog$Builder and use it for both the declared type and the constructor. That keeps call sites uniform.

I'll keep the plain AlertDialog import, as the other files do, because code here probably still needs the AlertDialog type itself, for example where a built dialog is held. Only the type and constructor change. The chained setters and listeners stay as they are, assuming the standalone builder has the same setTitle, setPositiveButton, setNegativeButton and setSingleChoiceItems signatures. That's worth a check when compiling. Testing mostly means confirming the build resolves the new type. It should also check that the confirmation dialog still passes the caller's listener to the confirm button, and that the picker opens with the item at privacySelected checked.